The settings screen leaks Spotify token subscriptions. Every time the fragment starts again, it subscribes to the Spotify token anew without cancelling the previous subscription, so old listeners pile up and keep toggling the Spotify switch. Deleting account data also overwrites the same reference, orphaning the token listener. Each start should leave exactly one live token listener, and the account-deletion reload should not be lost or cancelled.

Right now onStart assigns a fresh subscription from spotifyAuthManager.tokenSubject to the single subscription field, and only onDestroy releases it. Each stop and start cycle therefore orphans the earlier subscriptions, which stay live and keep setting spotifySwitch.isChecked. On top of that, deleteAccountData stores the soundsClient.context() reload in that same field, which drops the reference to the token listener so it can never be unsubscribed.

I'll call unsubscribe on the existing subscription, null-safely, at the top of onStart before replacing it. That keeps one live listener and still leaves onDestroy to release the last one. The reload in deleteAccountData needs its own field, deleteSubscription. If it kept sharing the field, the new unsubscribe in onStart could cancel an unfinished reload, for example when the fragment restarts while the progress dialog is up. Probably onDestroy should also release deleteSubscription, and that needs a look. The comments describing the old leak need rewriting. A test should start, stop and start the fragment, then emit a token and check that only one callback fires. It should also check that a running account deletion survives an onStart.